List fragments built on the shared view-model recycler base have no simple way to reload their first page from code, for example after the user logs in. Callers also expect property-style access to the list data and the recycler, as other base classes now offer.

Today this base exposes the backing list only as listData, the list widget only through the abstract getIRecyclerView(), and the RecyclerView through the getRecyclerView() override. Nothing lets a subclass ask for the first page again. Page code such as MatchPlanFragment is moving to a common refreshData() call after login or a filter change. So I give this class refreshData(), which delegates to getIRecyclerView().refresh(). I use that rather than the SmartRefreshLayout, because the reload must still happen when pull-to-refresh is turned off. I still need to check what IRecyclerView.refresh() does with paging and the no-more-data flag. reloadData() also calls showLoading() first, for a visible reload.

The new iRecyclerView property needs @JvmName. An iRecyclerView getter would otherwise clash on the JVM with the abstract getIRecyclerView(). I give dataList the same treatment to stay consistent. findRecyclerView() just forwards to getRecyclerView().

Tests should pin three things: refreshData() reaches the IRecyclerView's refresh, reloadData() shows the loading state before refreshing, and dataList is the same instance as listData.